Every activity and fragment that has a presenter stores it in a private field and also overrides getMPresenter() just to return that field. The same boilerplate is copied across dozens of screens, and call sites mix getMPresenter() with direct field access. Each screen should declare its presenter once, as an overridable property that the base classes read, so the redundant accessor override goes away everywhere.

Right now MonitorMsgDetailActivity keeps a private mPresenter built from MonitorMsgDetailPresenter(this) and overrides getMPresenter() to return it. Inside the class, onCreate and onConfirm call getMPresenter().riskConfig even though the field is right there. The base classes probably declare an abstract getMPresenter(), so every subclass has to repeat the same one-line override. I plan to turn the contract into an abstract val mPresenter on BaseActivity and BaseFragment. Then each screen writes "override val mPresenter = …" and the getter override disappears. I prefer this to keeping the function and just trimming call sites, because the duplication comes from the function contract itself. Kotlin lets a property override do the same job in one line.

The base-class declaration has to change along with every subclass. That covers the settings, search, follow, clue, and invoice screens, plus the new HomeFragment. KDoc that says presenters are returned "from getMPresenter" should now say they are held as mPresenter. Initialization order needs a look. The property is still initialized in the subclass, so if a base constructor or init block reads mPresenter it would see null. Presumably the base reads it only from onCreate or later, the same as the old getter. Calling through the getter had the same risk, since the getter returned the not-yet-initialized field. Behaviour in this activity otherwise stays the same. onCreate still finishes when riskConfig items are empty, and onConfirm still returns the JSON under "data". A compile check across all screens is the main test.